The option-selection callback that all our dialogs share still sits under ConfirmDialogHelper.ConfirmCallback, with an onOptionSelected method. That naming ties it to confirm dialogs only. Rename it to a general dialog-helper selection callback so the listeners that report chosen options read consistently and are not tied to confirm-style dialogs.

OptionOneDismissListener keeps a PtDialogFactory, a ConfirmDialogHelper.ConfirmCallback and a Dialog. On click it calls onOptionSelected(1) when the callback is not null, then dismisses the dialog. I'm renaming the interface to DialogHelper.SelectCallback with the method onSelected. Here I swap the field and constructor parameter types and the call, and I keep the null check and the callback-then-dismiss order unchanged. I'm keeping the field name confirmCallback so that callers who read it don't break. I'm not introducing a new interface alongside the old one because every implementer has to move over anyway, and keeping both would leave two names for the same thing.

The sibling listeners change the same way: the option-zero variants, OptionOneDismissAfterListener (which dismisses before calling back), and the ones holding a helper, which becomes DialogHelper. The implementers also switch: ConfirmDialogListener, ExitAppListener, LockPointsDialogListener, NoOpChoiceCallback and TaskDialogListener. Their method bodies probably need the rename to onSelected too, so I still need to check them. The test to keep is that a click reports index 1 before dismissal and still dismisses when the callback is null.